When the map refreshes, the planner's refresh action still reaches into the map view model's padding LiveData and the fragment's trip search button field directly. The map view model and fragment now expose these only through methods. The refresh should use that API and still reset padding to zero and reveal the button.

Right now the invoke method of RefreshMapViewAction posts DimensionRect.Companion.getZero() onto the view model's mapPadding LiveData through MapLiveDataUtils.postValueOnUi. It then reads fragment.tripSearchButton directly. If that button is non-null, it posts a TripButtonRevealRunnable delayed by 150 ms. Other callers such as ReachabilityController are moving from fields to getters like getMapConfiguration() and getExpandingMapWithCrosshair(), so the view model is probably being encapsulated.

I'll take the zero rect and pass its left, top, right and bottom to setMapPadding on the view model, which replaces the raw LiveData post. The MapLiveDataUtils import then goes. I'll read the button through getTripSearchButton() and keep the null check and the 150 ms delay as they are. setMapPadding may or may not post on the UI thread the way postValueOnUi did, so that still needs a look. A test should check that after invoke the padding is zero on all four sides, and that a null button does not crash.